Panels across the application fetch their icons from ImageSystem with bare numeric ids such as 8, 9, 10 and 3. Nobody can tell which image a number means without looking it up, and a mistyped id goes unnoticed. Every call site should name the image it wants, so that icon choices can be read and checked at a glance.

In this panel, the close, index and help ActionButtons and getIcon pass the literal ids 8, 9, 10 and 3 to ImageSystem.getImageIcon. The same pattern shows up throughout the codebase: 8 is the close icon almost everywhere, 62 is save, 7 is search, and there are many others. The problem is purely readability and maintenance. Behaviour is fine, but the numbers hide intent. I'll refer to named constants on ImageSystem, CLOSE, INDEX, SMALL_HELP and HELP here, and use the same names everywhere else so that one id always has one name. Each constant has to carry exactly the value of the literal it replaces, or an icon will silently change. That matters most for look-alikes such as HELP (3) versus SMALL_HELP (10).

Wrapping the calls in per-icon helper methods would be more churn for no gain, and it would not fit the existing getImageIcon(Object, int) signature, so I'm keeping that signature. The other panels that use these ids also need updating. A test should check that each named constant equals its former numeric id, so that resolved icons stay the same.